The panel tests read pixels from the applet's offscreen image and dispatch synthetic mouse events straight from the test thread, while paint runs on the event thread. So a test can read a half-finished frame, or deliver a click in the middle of a paint, and fail at random. Tests should see the applet the way a browser drives it: events and paints strictly in turn.

Right now `rgb` casts `applet.offscreenImage` to a `BufferedImage` and calls `getRGB` on the calling thread. `mouse` calls `applet.dispatchEvent` on that same thread. Painting happens on the AWT event dispatch thread, so both can overlap a paint in progress. That makes pixel checks and click handling racy. A browser always delivers input on the event thread, in sequence with paint. I want the tests to do the same.

I'll add a static helper, `onEdt`, that runs a `Runnable` directly if we are already on the dispatch thread and otherwise uses `EventQueue.invokeAndWait`. Checked exceptions get wrapped in a `RuntimeException`. The direct-run branch matters because invokeAndWait throws if it is called from the event thread itself. Callers such as a colour-scanning helper in a subclass may wrap many `rgb` calls inside one `onEdt` block so the whole rectangle is read consistently, and those nested `rgb` calls must not fail.

`rgb` returns its value through a one-element array, since a lambda can't assign to a local. `mouse` dispatches its event inside `onEdt`. Tests that paint into their own image should also go through the event thread.